The promotion screens get their view bindings from the classes the build generates in the module's databinding package, such as PersonalDetailsFragmentBinding. We want the personal details, edit name and location rationale screens to use hand-written binding classes from a shared binding package. Those classes should inflate the same layouts, so the screens keep their behaviour and their views are looked up in code we control.

Today PersonalDetailsFragment extends HiltPersonalDetailsFragment with PersonalDetailsFragmentBinding from com.brarelix.jalrovia.promos.databinding as its binding type argument. Its viewBindingInflater points at that class's inflate method. The sibling fragments EditNameFragment and LocationRationaleFragment follow the same pattern. My plan is to point each fragment at a hand-written class in app.ui.binding: PersonalDetailsBinding here, EditNameBinding and LocationRationaleBinding in the others. Each fragment then changes its import, the generic argument, and the inflater type and reference. Nothing else in these fragments changes: screenName, the shared PromoDetailViewModel scoped to promos_nav_graph, and the rest stay as they are.

The new binding needs the same static inflate(LayoutInflater, ViewGroup?, Boolean) signature so the method reference still fits the inflater property. It also has to expose every view field the fragment body reads, with the same names. That includes the promo tile, which the personal details and result screens both include, so that tile probably goes through a shared IncludedLayoutBinding. I still need to check that every field the fragment uses exists on PersonalDetailsBinding. A test should inflate each screen and confirm that bind finds every required id and throws with the missing resource name when one is absent. It should also check that attachToParent adds the root to the parent.